Several shared state fields in AppConstants have meaningless names such as CODE_A, CODE_B, CODE_H, CODE_I, CODE_K, CODE_N and DEVICE_MODE. Readers of the main screen, preview and camera settings code can't tell what they track. Give them names that say what state they hold, with no change in behaviour.

Today AppConstants holds mutable static ints that screens use to signal each other. Apart from CODE_N's doc comment, their purpose shows only at the use sites. CODE_A becomes 2 when the battery runs low, and I read it as follow state. CODE_B picks touch steering in RtPreview when it is 4. DEVICE_MODE is 7 while flying and 8 otherwise. CODE_H holds the recording state, 1100001 or 1999991. CODE_I holds 999999 once takeoff is confirmed. CODE_K is the capture delay choice, 54342 or 23454. CODE_N is set by the splash connect tap. Renaming them makes the logic readable. I'll use FOLLOW_STATE, TOUCH_CONTROL_STATE, FLIGHT_STATE, RECORDING_STATE, TAKEOFF_STATE, CAPTURE_DELAY_STATE and CONNECT_STATE. CODE_C and the other codes whose purpose is still unclear keep their names.

Values and mutability stay exactly the same. Only names change. Every reference has to follow: MainActivity, RtPreview, CamerasettingActivity, the Globals doc comment and CamerasettingActivityTest. Comments that cite the old names need updating too. Other files probably use CODE_N and CODE_A, so I need to check the splash screen and the follow code. The existing settings tests should pass unchanged apart from the new names. They check 54342 for the timer and the toast when RECORDING_STATE is 1100001.